The pull-to-refresh scroll view spells three of its state constants wrong: "CACELLING" and "CACELLED" where "CANCELLING" and "CANCELLED" are meant. They name the cancel paths: shrinking the line progress, sliding the header out, and a header slide-in that was cancelled. The typo makes the state machine harder to read and to search, since a search for "cancel" misses them. The list view variant has the same constants and should stay in step. The wanted result is correctly spelled names with the same values and no change in behaviour.

The scroll view keeps its refresh state in miStatus, an int set from private static final constants. Three of them, numbered 6, 7 and 8, are spelled STATUS_CACELLING_LINE_PROGRESS, STATUS_CACELLING_VIEW_OUT and STATUS_CACELLED_VIEW_IN. They are used in the ACTION_UP handling, where each live state maps to its cancel state. They are also used in the move handling, where a negative pull distance drops straight to view-out. The view-in animation's end callback checks for the cancelled-in state and chains into showViewOutAnim. Last, the line-progress shrink listener sets view-out once the bar reaches zero width.

Nothing is broken at runtime. The issue is the misspelling. Anyone searching for "CANCEL" misses these states, and the names read like a different word. Since all three are private to the class, renaming them cannot break other code that depends on the identifier. The values 6, 7 and 8 stay as they are, so any logic that compares miStatus keeps working.

I could add correctly spelled aliases and keep the old names, but with private constants that only leaves dead clutter. A straight rename is cleaner. I also don't want to reorder or renumber the states while I'm in here. The comments describe a state machine whose transitions depend on these exact assignments, and a pure rename is easy to review.

Every reference has to change together, or the class won't compile. That covers the declarations, the three ACTION_UP branches, the negative-distance branch, both sides of the onAnimationEnd check (written with the RefreshScrollView qualifier), and the assignment in the cancel listener. The compiler catches any I miss, which is the safety net here. The list view class declares the same three misspelled constants with the same values and uses them in matching places, so I'll rename them there as well to keep the two widgets consistent. Other files probably don't mention them since they are private, but a quick search for "CACELL" across the project is worth doing to catch comments or strings.

No new test is strictly needed for a rename. If there are tests of the gesture flow, they should still show the same transitions. Releasing during the slide-in should still end in the view-out animation. Releasing mid-pull should shrink the bar and then hide the header. Dragging above the origin should reset the bar width to zero and hide the header.